When a user buys device service time, the order sent to Alipay and WeChat Pay has its subject and body the wrong way round. The short title "设备服务时长" and the longer description carrying the phone number should each land in their intended field, so orders read correctly in both payment flows.

In PayViewModel both payment paths build a short `subject` ("设备服务时长") and a longer `body` that appends `tel`. They then call `pay(subject, body, price, imei)` and `wxpay(subject, body, price, imei)` on the `IPay` interface. The first two parameters of those interface methods probably map to the backend's body and subject fields in the opposite order, so the short title ends up as the description and the phone-bearing text ends up as the title. The order is wrong in both methods in the same way.

I could rename or reorder the parameters in `IPay` itself, but other callers may depend on the current signature. So I keep the interface as it is and swap the arguments at these two call sites to `(body, subject, price, imei)`. `price` and `imei` stay where they are. I still need to check the `IPay` parameter annotations to confirm the field names. A test should check that the outgoing request for both `pay` and `wxpay` puts the tel-containing text in the body field and the plain title in the subject field.